Tests built on the shared test base run with external storage in whatever state Robolectric defaults to. New bridge tests exercise code that saves or reads files there, such as photos and scans. Every test should start with external storage reported as mounted.

Today the base class's setup does three things: it takes the shared Backend, resets it with an empty list, and grabs the TencentApplication from RuntimeEnvironment. It never sets the storage state. The new BridgeTest imports Environment and fakes a gallery provider that returns a file path. So the app code under test probably checks Environment.getExternalStorageState before it writes or picks a file. If storage is not reported as mounted, that code may bail out or take the wrong branch, and the test would fail for a reason that has nothing to do with the bridge.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in the shared setup rather than in each test. That gives every subclass the same baseline. A test that needs unmounted storage can still override it afterwards. Robolectric resets shadow state between tests, so this probably doesn't leak between tests. The bridge tests themselves should confirm that the file-based paths succeed under this baseline.